The inbox never records whether its notification fetch is still loading, has succeeded or has failed. A failed fetch is only logged, so neither the screen nor a test can tell the outcome. The view model should expose the inbox's current state for observers.

Right now the view model holds the fetcher, the storage provider, a date formatter and two shared flows (eventFlow and events). Its field named stateFlow is not a flow at all. It is the ContextScope that the fetch runs in. FetchNotificationsLambda still writes to viewModel.stateFlow.value, which cannot work on a scope. Meanwhile the fragment runs its own inline fetch that only logs errors, so no outcome is kept anywhere. I am adding a separate MutableStateFlow of NotificationsState that starts at LoadingState.INSTANCE, because nothing has been fetched when the view model is created. I am not renaming stateFlow, since it is a constructor parameter and callers such as the fragment launch on it.

The lambda then publishes SuccessState.INSTANCE only after the offline items are saved. On failure it logs first and then publishes ErrorState with the throwable. The fragment has to delegate to the lambda instead of fetching inline. A test should point the inbox at an API URL that does not exist and assert that it ends in the error state.